In My_Add_Place, the result handler reads the address returned in the "result1" extra into a local variable called `name`. This misleads anyone reading the code into thinking it holds a place name. The variable should be named for what it holds, and behaviour should not change.

On RESULT_OK, the result handler pulls the "result1" extra and prints it. If the value is six commas, meaning every address field came back empty, it sets addressText to "Choose an Address". Otherwise it sets addressText to the value itself. The value is plainly an address, yet the local is called `name`. Any nearby logic about the place's name could get mixed up with it. Renaming it to `address` in all four uses is a pure rename, so the comparison, the prompt text and the println output all stay the same.

I am not reworking the null risk here: equals() still throws if "result1" is missing, as the existing comment notes. That is a separate change. A quick test should confirm both paths still work: a ",,,,,," result still shows the prompt, and a real address is still shown as-is.